CloseTask, like its sibling tasks in the executor package, implements the short-named de.p_2 interface with a method h. Other Kotlin-aware code cannot treat it as an ordinary two-argument function. It should be a standard Kotlin two-argument function, so the coroutine helpers and launch paths accept it directly.

Today CloseTask implements de.p_2 and exposes its body as h(scope, continuation). That body reads controller.listenersByCallback and, if it is an AutoCloseable, closes it. The callers that run these tasks are moving to kotlin.jvm.functions.Function2. SuspendIntrinsics.startUninterceptedOrReturn and CoroutineUtils.startCoroutineUndispatched now take a Function2 and call invoke. IdleTask and TimedCall are changing the same way. If CloseTask stays on de.p_2, it no longer fits those parameters. I could keep de.p_2 and add an adapter, but that would leave two function shapes side by side for no gain.

So I'll import Function2, implement it, and rename h to invoke. The signature stays (Object, Object) returning Object, and the body does not change at all. The rest of the method body beyond the try probably needs no edits. I should check that SystemBarsController.close still compiles when it launches the task. A test should confirm that invoking CloseTask closes an AutoCloseable held in listenersByCallback and does nothing for other values.